The playback screen no longer builds. Its imports still point at the old packages for the adapter-item listener and the EPG listener. The week list setup uses a LinearLayoutManager constructor that takes only an orientation, and it calls an unclear `g(...)` method on the RecyclerView. Neither exists in the current RecyclerView API. The screen should compile against the reorganised listener packages and the standard RecyclerView API. The horizontal week strip must keep its spacing decoration and behave as before.

PlaybackAct imports `callbacks.OnAdapterItemListener` and `callbacks.OnEpgListener`. Its nested `AdapterItemListener` implements the former. The related fragments are moving to `app.ui.listener.ItemEventListener`, so I'll point this class at that interface. `OnEpgListener` now lives under `listeners`. In the week list setup, `new LinearLayoutManager(0)` and `weekRootV.g(...)` don't match androidx. I'll use the three-argument constructor with the RecyclerView's own context, orientation 0 (horizontal) and no reversed layout. I'll call `addItemDecoration` with `WeekItemDecoration`, the same pattern the other fragments use. Taking the context from `weekRootV` avoids threading the activity through, though `this` would also work.

Swapping the interface means `AdapterItemListener`'s overrides have to match `ItemEventListener`. The other fragments rename callbacks to `onItemKey` and `onClearSelection`, so this class probably needs the same renames. `WeekAdapter.setOnAdapterItemListener` must accept the new type, which still needs a check. A test should confirm the week strip lays out horizontally, unreversed, with the decoration applied. It should also confirm that item key and click events still reach the activity.